Several names in the game code say the wrong thing. LevelData.countSlots() returns how many items a level holds, not how many slot-bar slots it has. Slots.dirty tracks which powers are still running. Board accessors such as getValue, isCovered and the bonus getters also hide what they return. These names should match their meaning so the level and power logic reads correctly.

LevelData.countSlots() returns items.length, and Stage compares dice.collected against it to decide whether a level is won. The tests use it to check item counts and to check that the golden star (113) sits only as the last item of the last level. Calling this a slot count is misleading, because the slot bar is a separate thing. I'm renaming it to countItems(), which says what it returns, rather than adding a second method and keeping two names. It is public final, so every caller has to move with it: Stage, LevelDataTest, and probably other places I still need to grep for.

The same reading applies to the wider rename. Slots.dirty becomes powerRunning, and Stage.runPowers, BoardView and PowerTest follow. getValue becomes getWallHeight, isCovered becomes isOffBoard, and the bonus getters become hint getters. Behaviour must not change. LevelDataTest should keep asserting exactly the same values under the new name: two items, items[1] == 113, the needItems thresholds, and the golden-star placement.